A group chat opened by its group id alone, such as from a deep link, never loads: with no channel id the chat screen has nothing to watch. People who are not yet members also cannot take part, because their message goes straight to a channel they do not belong to. Opening a group by its id should find its channel and show the conversation. A non-member's first message should join them to the group. Users should be able to report a whole group. A group the user just created should show the invite guide.

Right now the bind job in `ChatViewModel` fires `loadGroupInfo(it)` in a separate `launch` and moves straight on. It builds `cid` from `data.channelKey()` and watches that. When a group arrives by its id only, `data.channelId` is empty, so the key is probably useless and the screen never gets a channel. `loadGroupInfo` returns `Unit`, so nothing downstream can read the channel id out of the group's info even though the info has it.

My plan is to await the group info inside the bind job and have `loadGroupInfo` return the `GroupInfo?`. When `channelId` is empty, I take `group?.cid()`, and if there is no group I return from the job. When a channel id is given, I keep `data.channelKey()` as before. The easy alternative is to keep the concurrent launch and patch the cid in later. That would mean rebinding after the channel client and state are already set, which is messier. The cost of awaiting is that channel watching now waits for the group request even when a channel id was passed. I accept that, because the group info is needed before the first send anyway.

Membership comes from the same response. `needsJoin` is true when none of `info.groupChat.members` has the id from `UserContext.getCurrentUserId()`. I emit `requestState` as `LoadState2.REQUEST_NEXT` for a non-member and `SUCCESS` otherwise, so the fragment's state layout can show a join prompt; that state probably needs checking in the layout. In `sendMessage`, if `needsJoin` is set, the trimmed content goes to `joinGroupWithContent` instead of the Stream client. That call posts a `JoinGroupBody(content)` through `groupChatApi.sendServerMessage`. On failure it emits `deliveryError`; otherwise it reloads the group info, which clears `needsJoin` once the user is listed. The failure check is `result?.error?.code != ""`, so I have to confirm what the error field looks like on a successful response. If it is null rather than an empty code, every successful join would show a delivery error. The join branch sits after the `channelClient` null check and the empty/`canSend` guards, so a non-member still needs a watched channel before they can join.

Two smaller needs ride along. `GroupChatHelper`'s report menu needs something to call, so I add `reportGroup()`, which fires `ReportGroupRequest(id)` on IO and swallows errors. The invite guide needs to know when to appear, so `classify` for a livestream channel now also emits a `ChatUiState` with the `channel` and `isNewGroup` taken from `chatIntentData?.showGroupGuide`. Both of those fields are new in `ChatUiState`.

Outside this file, `ChatFragment` builds the helper lazily and shows the more button when `groupID` is non-empty. It also records `bannedFlag` so `isInputBlocked()` limits the menu to a report. The helper moves to the renamed top-bar, popup and guide APIs, and to `toChannel()` on the channel state. I still need to confirm that `GroupInfo.cid()` and the imports resolve as expected.

Edge cases: if the group request fails, `needsJoin` keeps whatever value it had from an earlier bind, so a rebind onto another chat should probably reset it. A deep link with neither a channel id nor a loadable group simply stops, with no error shown. Tests should pin down several things. A group opened with an empty channel id must watch the cid from its info. A non-member gets `REQUEST_NEXT` and their send goes to the join endpoint rather than the channel. A member gets `SUCCESS` and sends normally. A successful join reloads membership and does not show a delivery error.